The generated node classes for Value productions such as PdivValue look up children by hard-coded numeric positions like 0 and 2. That silently breaks if a production's child order ever changes. Child access should go through named per-child indices, so translations stay tied to the right operand.

In PdivValue, the react_translation equation wraps the quotient in parentheses. It reads the left operand with context.childDecorated(0) and the right with childDecorated(2). The middle slot is the operator terminal. Those literals only hold because of the current signature order, and nothing checks them. The sibling classes (PmultValue, PexpValue, PparensValue, and the env classes PapplyPrintout and Pwrn) are being moved to named index constants like i_a, i_b, i_v and i_m. So PdivValue should read its operands through i_a and i_b too. Otherwise it is the odd one out that drifts.

I am not adding new constants here. I will probably use the i_a and i_b already defined on the class, as the other classes do; I still need to confirm they exist in PdivValue. The output must not change: operands "2" and "3" should still give "(2 / 3)". A test should pin that exact string, so any mix-up of a and b shows up as "(3 / 2)".